The `Repeater` class uses misspelled and unclear names. The tick-limit field is spelled `remeined`, and the constructor parameters and the countdown field are named `reiod`, `id1` and `id2`. This makes the timer logic hard to read. Rename them to clear, correctly spelled names without changing behaviour, and update every caller.

`Repeater` counts down a private float, `id1`, by `deltaT` on each tick while `running` is true and `remeined` is not 0. When the countdown reaches zero or below, `tick` returns true, resets the countdown to `period` and decrements `remeined`. The default of -1 never reaches 0, so the repeater fires without limit. The constructor takes `id`, `reiod` and `id2`, where `id2` is the first delay. None of these names say what the values mean. I am renaming `remeined` to `remaining` and `id1` to `countdown`, and the constructor parameters to `targetId`, `period` and `firstDelay`. I am not adding accessors, because the field is already public and is assigned directly.

`remaining` is public, so `RunnerLevel` has to change as well. It sets the field from the "ticks" key when building a pulse timer. Other callers probably exist, and I need to search the project for `remeined` before relying on the rename. A test should confirm that the first firing happens after `firstDelay`, later firings happen every `period`, and a finite tick count stops firing at zero while -1 never stops.